The test classes, DrawerTest among them, label their coverage with bare "job" numbers (jobs 17, 18, 19, and so on) in class Javadoc and inline comments. Those numbers mean nothing to anyone without the original job list. The comments should name the features being tested so the tests explain themselves.

The class Javadoc on DrawerTest says it covers "Jobs 17 (drawer), 18 (CMS pages) and 19 (Help, from the drawer)". The call tapItem(home, 8) carries the comment "job 19". A reader has to map those numbers back to features through a list that doesn't live in the code. The parentheses already name the features, so the numbers add nothing. I'll rewrite the Javadoc as "The drawer, the CMS pages and Help, from the drawer". The inline comment becomes "Help", which is what index 8 opens: the next line expects a Help screen.

Only comments change, so there is no behaviour to test. The existing assertions on screen names, the FROM extras and the Help text must stay as they are. The same cleanup is needed in DetailsTest, LanguageAndStartTest and NotificationTest, including NotificationTest's "job 15" inline note. The rest of the project probably still needs a search for leftover "job N" references.